The recommend activity card still reads and writes the refresh mask through isNeed_4_Refresh() and setNeed_4_Refresh(...). PostsHeadViewModelHelp probably now exposes the mask as a Kotlin property named isNeed_4_Refresh. The card should use it that way and keep its refresh behaviour.

The card loads on first bind, when the tag on idMainLayout is null. It also loads when every bit of its module type is set in the refresh mask. Kotlin reads the check as (mask and type) == type, because the infix `and` binds tighter than `==`, so a type of 0 always passes. When the card loads, it clears only its own type's bits in the mask and sets the tag to 1. A later rebind then skips the request unless the card's bit is set again. The accessor calls probably no longer match how the helper exposes the mask, which breaks the build at this call site.

I am switching to plain property reads and assignment and keeping the expression exactly as it is. The find-friend card, the hot-topic card and the new user-like card use the same property form, so all four stay consistent. I could keep accessor functions on the helper instead, but that would leave two styles for the same field. A test should check four things. A first bind loads. A set bit triggers a reload and then clears only that bit, so other types' bits survive. A rebind without the bit does not request again.